The GitLab tool window icon renders wrong. The left inner edge belongs at (3.5, 2.7), where the first path ends, but it is drawn from the top-left corner. The two paths should join into one clean shape.

The second helper, GitlabIconsOrgJetbrainsPluginsGitlabExpuiGitLabToolWindowShape0Part1, opens a new path and goes straight into curveTo calls. Its comment says this is deliberate: with no moveTo, the first curve starts at the origin. But the curves are written to descend from (3.5, 2.7) to (5.11, 6.66), as the inner comment says. Starting at (0, 0) adds a stray segment from the corner to that first curve's end, so the left inner edge is misdrawn.

A new path keeps no current point from the first helper, so the start has to be set here. I'll add moveTo(3.5f, 2.7f) before the first curveTo rather than rewrite that curve as a relative or absolute lineTo. This leaves the curve data alone and keeps the shared paint settings unchanged. I'll also rewrite the header comment to say that the moveTo starts the curve where the first path ended. A render or snapshot test should confirm there is no stray segment from the origin.